The upload service type is named CampaignStorage, which says nothing about what it does: it hands out photo upload URLs such as the user photo one. The name is also wanted for the journal editor's camera/questions screen enum. The upload type should be renamed so its name says what it does, and every user of it updated.

TortaNoRepository takes an upload.CampaignStorage in its constructor and keeps it in the public @JvmField mCampaignStorage. UserAuthManager holds the same type as uploadApi and calls getUserPhotoUploadUrl on it when uploading a profile picture. The type is an upload API, so its name misleads. Freeing the name matters too, since the journal editor wants a CampaignStorage enum in app.journal.camera for what each editor step shows. The two would clash for anyone reading the code, and for anything that imports both.

I rename the type to upload.PhotoUploadApi and change the import, the constructor parameter and the field type at every user, here and in UserAuthManager. I keep the field name mCampaignStorage and the parameter name campaignStorage. Other Java callers may read the field directly, and renaming it would spread the change further. A compile of every module is the main check, and I still need to grep for any leftover references to upload.CampaignStorage.